The API implementation classes expose basePath only as a Kotlin property. Java callers need it as a plain field. The HTTP method constants are also referenced as RedirectStatusType.GET and POST, which does not match the casing the type now uses. Align the code so it compiles and Java callers can read basePath directly.

UtilitiesApiImpl declares basePath as a plain constructor val, so Java code sees only a getter. Its request builder in getFeaturetogglesResponse sets method to RedirectStatusType.GET. The same pattern appears in UsersApiImpl and WorkforceManagementApiImpl. Other code in this effort already uses @JvmField for Java-facing values, such as SessionHelperConfig and the entity id wrappers. Putting @JvmField on basePath in each Impl class matches that. It works because these are open classes but basePath is a final property; @JvmField on an open property would fail to compile.

The constant names need to follow RedirectStatusType's current member casing: Get here, and Post in UsersApiImpl. I should check every remaining GET, POST or other uppercase reference across the project. I should also find any Java caller of getBasePath(), which now has to read the field instead. A compile check covers most of this. A small test can assert that the feature-toggles request goes out as a GET to the same URL as before.